The theme helper that colors the bid/ask title text is named as if it only returns the sell color. It actually returns the buy or sell color when selected and the neutral price color otherwise. Its own doc comment has to warn readers to ignore the name. Callers in the new-order price title and the positions list read as though they always get a sell color, which is misleading. The helper should have a name that matches its behavior, with no change to colors on screen.

Today MyTheme.getPlaceTitleSellTextColor(isSelect, isBuy) hands back the price title color when isSelect is false. When isSelect is true it returns the buy or sell color depending on isBuy. The doc comment even adds "whatever the method name suggests". In the new-order view holder, two methods that build the bid/ask SpannableString call it three times each: once for selectedBuyColor, once for selectedSellColor, and once for priceColor. At a glance that reads as three sell colors. PositionsGroups also calls it with (true, isBuy) when the default style is off. The confusion is purely in the name.

I'm renaming it to getPlaceTitleTextColor and dropping the apologetic clause from the comment. I'm not splitting it into separate buy, sell and price methods or adding a wrapper. The parameters already express the choice, and one rename keeps the behavior identical with the fewest moving parts. I leave the internal color key lookups such as "place_title_sellTextColor" alone, since those probably name theme resources rather than the method.

Every call site has to move with the rename. That means the six in the new-order view holder and the one in PositionsGroups. I still need to search the project for any other references, including reflection or other modules. Nothing about the bidColor and askColor selection or the font sizes changes. A test should pin down that each (isSelect, isBuy) combination returns the same color as before. Selected buy and selected sell should yield the respective side colors, and unselected should yield the price title color.